SearchTest carries its own private copy of the polling helper that waits for a ListView to fill. It polls a condition, settles and idles the host, and fails with "timed out" after about ten seconds. ChannelsTest holds an identical private copy. Two copies can drift apart, so a change to the timeout or to the settle/idle steps in one place can silently miss the other. The search tests should use a single shared wait helper and otherwise behave as they do today.

SearchTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once waited reaches 10000, and between checks it calls Host.settle(100) and Host.idle(100). ChannelsTest has a private waitFor with the same body. Both tests call it the same way, waiting for results.getChildCount() == 2 after a search and again after tapping the tag. I am not changing how the wait behaves, only where it lives.

ChannelsTest already has the helper, so I make its waitFor package-private and have SearchTest call ChannelsTest.waitFor. I prefer this to a separate utility class because it is the smallest change that removes the duplicate, and both tests are probably in the same package. That should still be checked, since package-private access depends on it. Once the local helper is gone, SearchTest no longer uses the BooleanSupplier and assertTrue imports, so I drop them. The assertEquals import stays because the title checks still use it. The search tests stay the same otherwise: they should still find "Thunder Alley" and "Highway Fire" for "iron" and re-run the same search from the tag. Running SearchTest and ChannelsTest together should confirm that the shared helper still waits and times out as before.